The studio filter screens build on broken or scattered helper imports, and each screen and activity declares its own `viewModel` independently. The base classes are meant to rely on a shared view model contract, so subclasses have to satisfy that declaration consistently and the module has to compile again.

Right now FilterGeoPointAreaFragment imports `setEditorActionListener` from `extensions`. Its siblings pull the same helper from `extensions` or from `app.widget`. The screen also declares `val viewModel: FilterGeoPointAreaViewModel by viewModels()` as a plain property. The base classes (StudiosFilterBaseFragment, BaseActivity and probably the map activity's parent) now seem to expect an abstract or open `viewModel`. If so, a plain `val` with the same name would clash and fail to compile. The fix is to mark each one `override` while keeping the concrete type and the `viewModels()` delegate. I also point every screen at one `setEditorActionListener` in the studios filter package rather than several copies.

Subclass properties that were `private`, as in some activities, have to become non-private overrides. The base declaration's type has to be a supertype of each concrete view model, which I still need to check. The transport stop fragment also needs its lifecycle hooks renamed to `onViewReady`/`initViews`. A compile check across all these screens is the main test. A smoke test that the search editor action still fires would also be worth having.